In the menu action handler, several names no longer say what they mean. The helper used by actions 20, 21 and 22 is called as if it shows a title, but it shows a text page: the story, the controls or the info, which then returns to the secondary menu. The static array that records which random messages have been shown has a vague name and is reached through `this`, as if it belonged to each instance. The picker's parameter is named like a message, though it selects a group. The names should match what the code does so readers are not misled. Behaviour must not change.

Today `showTitle` receives `storyText`, `controlsText` or `infoText` from `TitleScreen.instance.model` and passes it to `showMessage`, with an `ActionHandler(11)` to go back, the title image and a white `FontTextRenderer`. The value is a body of text, not a title, so the name `showTitle` and its parameter `title` are wrong. I'll call it `showText` with a `text` parameter and reword its doc comment to say that a text page returns to the secondary menu. The three call sites change with it. Since it's private, nothing outside the class should reference it, though I'll grep to be sure.

`usedRandParams` is a static `int[4][]`. Its comment already says it is shared across handlers because each menu build makes new ones, yet `pickRandomIndex` reaches it through `this.usedRandParams`. That compiles, but it reads like per-instance state, which is exactly the misunderstanding the comment warns about. I'll rename it `shownMarks`, which says what it holds, and refer to it without `this` so the static sharing is plain. I'm not moving the lazy allocation into a static initializer, because it sizes each row from `list.length`, which is only known once the model is loaded. The explicit zero-fill loop is redundant in Java, but I'll leave it so this stays a pure rename. The parameter `iMessage` picks which list to use (case 0 is `randomLaws`) and which row of marks, so `group` fits better.

Everything else stays the same: the ten-try loop, the reset of all marks on the final try, and the switch cases. A test should check that actions 20–22 still show the matching model text and return to action 11. It should also check that marks persist across separate `ActionHandler` instances, with no repeated index in a group until the reset.